The generated delegate handlers, UpdateLabelCommentCompletedEventHandler among them, upcast `this` to `Delegate` or `MulticastDelegate` before calling inherited methods. The casts add nothing and obscure the code. I want every handler to call these members directly, with behavior unchanged and no stray imports left behind.

In UpdateLabelCommentCompletedEventHandler, BeginInvoke currently writes ((Delegate)this).BeginInvoke(...) with the packed {sender, e} array, callback and state. EndInvoke likewise casts to Delegate before calling AsyncEndInvoke(null, result). The class extends MulticastDelegate, so these members are probably inherited and reachable on `this` directly. The upcasts are redundant and show up in the same form across many sibling handlers. I'll drop the casts and call this.BeginInvoke and this.AsyncEndInvoke, keeping the argument order, the null out-parameter slot and the ClrVoid cast on the result.

I need to check one thing. The public BeginInvoke takes (Object, UpdateLabelCommentCompletedEventArgs, AsyncCallback, Object), and the inherited one takes (Object[], AsyncCallback, Object). The differing arity means overload resolution still picks the inherited method and cannot recurse into this one. If the Delegate import becomes unused here, as in UpdateItemsFromSCCCompletedEventHandler, I'll remove it. A test should confirm that Begin/EndInvoke still dispatch to the target and that exceptions still surface from EndInvoke.